The task-related biz calls (study task details, study task lists, exam task details, exam task lists, and the final request in this class) fire their built requests through a cryptic `j()` method. The call site should read as what it does, asynchronously enqueuing the request, so the networking API is understandable and consistent across the codebase.

Every request in TaskBizImpl is assembled with a builder, sometimes conditionally adding a "status" param when the list is non-empty. It sets a BaseCallConverter for the typed response and then calls `build().j()`. What `j()` does is unclear from its name. It is probably the asynchronous dispatch on the built call object, since nothing is returned and the converter and callback handle the result. I want that call renamed to `enqueue()`, the conventional name for queuing a call to run in the background. I am keeping the behaviour as it is, not adding a synchronous variant, because these methods return void and rely on callbacks.

The rename lives on the built call type, so that class and every other caller across the project probably need updating too. I still need to check them all so nothing keeps calling `j()`. The param and converter logic here stays untouched. A test should confirm each biz method still dispatches exactly one request with the same params, including "status" only when provided.